The dependency-injection factory classes refer to the dagger runtime through names like f0_2, j0_2, j_2, l0_2 and p_2, whose meaning is unclear. Readers can't tell which annotations are applied, which interface is implemented, or what check wraps each module call. Each factory, starting with PresentationFactory, should use Dagger's real runtime names without any change in behaviour, so the code can be read and maintained.

PresentationFactory carries three annotations (j0_2, j_2, l0_2) from dagger.internal and implements p_2<InstantBalanceFunctionsApiImpl>. Its static providePresentation passes the result of InstantBalanceModule.INSTANCE.provideInstantBalanceViewModel through f0_2.d and returns null only when a ConsentError is thrown. The other factories follow the same pattern: ServiceFactory, BalanceProviderFactory, PresenterFactory, RepositoryFactory, PreferencesMigrationFactory and IntegrityManagerProvider. In the RepositoryFactory and PreferencesMigrationFactory comments, the d call is described as a null check on the module result. That matches Preconditions.checkNotNullFromProvides. The three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, and p_2 becomes Factory.

I am renaming only. The try/catch and the exception types each factory maps to null stay exactly as they are, as do the Provider fields and the constructors. In the files that fully qualify dagger.internal, I keep that form rather than switching to imports, so the change stays minimal. The further files not covered here probably use the same names and still need a look, along with any component code that refers to p_2. The real check is compilation against the dagger runtime. A focused test should pin down two things: providePresentation still throws when the module returns null, and it returns null when ConsentError is raised.